Loading pending events for a delivery context matches only the backend name and priority. It ignores the context's extras. A context with extras gets events stored without extras, and the reverse, so events leak across contexts that should be kept apart. Loading should also match extras exactly.

Today `loadEvents` queries the events table with "backend_name = ? AND priority = ?". Two contexts that share a backend and priority but carry different `data` extras therefore get each other's rows. The extras column holds a blob, so I can't simply add a third string placeholder. A byte array doesn't bind through the String[] selection args that `db.query` takes. I'll encode `context.data` as an uppercase hex string and compare it against `hex(extras)`, which SQLite also renders in uppercase. When the context has no extras, the condition has to be "extras IS NULL", not an equality test, because NULL never compares equal. The argument array then drops the third value, so I build it with `listOfNotNull`. An empty byte array is a different case from null: it encodes to an empty string and should match `hex` of a stored empty blob.

The test helper that inserts rows needs an optional extras parameter. The test should insert a DEFAULT event tagged with one byte. It should check that the null-extras batch leaves that event out, and that a context carrying the same bytes returns only that event.